Whenever code asks a net for its pins or its driver, it gets back freshly built wrapper objects instead of the design's actual pins and ports. Identity and equality checks against real pins therefore fail. Callers should receive the real pin objects, and a net should be able to report which cell it lies in.

Right now NetConnectionAutomation.getPinIterator and getDriver each build a new NetPinConnection(this, p) for every BlockPortItem they hand out. A NetPinConnection class is just a pair of net and port. Two calls therefore give two distinct objects for the same pin. Anything that compares results, stores them in sets, or treats them as selectable pins has to unwrap them with getPort first. Rather than give the wrapper equals/hashCode, I'm making NetPinConnection an interface (getPort, getNet, isDriver) that BlockPortItem implements, with getPort returning itself. The net can then return its pins directly, and getDriver can return BlockPortItem. I'm assuming BlockPortItem already provides getNet and isDriver, which still needs a check.

Callers of getDriver that expected a NetPinConnection probably still compile, since BlockPortItem now is one. Any code that calls the old constructor has to move. I'm also adding getParentCell, which returns getContainer(), matching InterfaceConnection. Tests should check that getDriver returns the same instance as the pin in getPins, that it returns null when no pin drives, and that the iterator yields the pins themselves.